When a rider has allowed location only while the app is in use, the map tab shows an explanation asking for location all the time, with a button that asks the system. After the rider grants it, the explanation stays over the map, and taps on the search bar never reach it, so searching for places, POI categories or nearby dealers is blocked until the tab is reopened. Once the permission flow has ended, the explanation should go away and the map and its search bar should respond to taps. A test should catch this if it comes back.

Today the permission flow in BaseMapFragment ends in unlockMapInteraction, which clears the loading state and releases the map semaphore. Nothing there removes the explanation that the flow put up through the binding. So after the rider answers the system dialog, the explanation probably stays attached and visible on top of the map. The map itself is unlocked, but the overlay still catches touches aimed at the search bar.

The existing MapTabTest never saw this for two reasons. First, openMapTab always grants ACCESS_BACKGROUND_LOCATION up front, so the explanation is never shown in the first place. Second, openSearchInMunich uses touch(searchBar), which sends the MotionEvents straight to the EditText. That skips hit testing completely, so a covering view could never intercept the tap. The test would pass even with the bug present.

The fix in the fragment is small. When unlockMapInteraction runs, the flow is over, so it calls binding.setExplanation(null). I keep the call there rather than in one specific grant callback because granting and denying both pass through the same unlock path. The explanation then goes away whichever way the rider answers. It also stays next to the semaphore release, which already guards against running a second time.

On the test side I give openMapTab an onlyWhileInUse parameter that defaults to false. Existing callers keep the background grant they rely on, and one scenario can start with foreground access only. I also add a tap(screen, view) helper. It reads the window positions of the target view and of the fragment's root, then dispatches DOWN and UP on the root at the centre of the target. Robolectric's view hierarchy then delivers the event to whichever view is on top at that point, which is what a real finger would hit. openSearchInMunich switches to this helper on the fragment's requireView() and asserts afterwards that searchBar.hasFocus(). An overlay left on top now fails the test at that point, and not silently later. I leave the old touch helper in place, since other tests probably still use it for direct dispatch.

One edge case is the coordinate arithmetic. Both positions come from getLocationInWindow, so subtracting the root's origin gives coordinates local to the root, which is what dispatchTouchEvent on that root expects. Another is that the permission result has to arrive as the system would deliver it. I grant the permission on the shadow application first and then call main.onRequestPermissionsResult with the requestCode and permissions taken from lastRequestedPermission. The fragment then sees a consistent state when it checks the permission again.

The test drives the scenario in withTheMapInstalledTheSearchBarFindsPlacesByNameByPoiCategoryAndNearbyDealers. It opens the map tab with foreground-only access and finds exactly one PermissionExplanationView among the tab's views. It checks that its continueButton is shown and enabled, clicks it, and asserts that the only permission requested is ACCESS_BACKGROUND_LOCATION. It then grants that permission, delivers the result and settles. After that it asserts the explanation is no longer shown and goes on with the existing search checks, which now start with a real tap on the search bar.